The calendar views' methods that take a month's attendance list after the user switches months are named like getters (getStuWorkTimeList, getTeaWorkTimeList), though they store records and return nothing. Callers read misleadingly. The names should say that they set data, and the callers and comments should match.

In AT0042 the reply handler calls calendarview.initView only when mIsInit is true. Once clickYmData has cleared the flag, every later reply goes to calendarview.getStuWorkTimeList instead. That method in StuCalendarView takes a list and just calls setRecords, so it is a setter with a getter's name. CalendarView.getTeaWorkTimeList, used by AT0061, has the same problem. Anyone reading the handler would think it fetches something, when it actually pushes the new month's records into the view. The fix is a plain rename to setStuWorkTimeList and setTeaWorkTimeList. The bodies, the javadoc and the mIsInit branching stay as they are.

Both call sites have to change, along with the inline comments in AT0042 and AT0061 that name the old methods. Other callers of the old names probably don't exist, but I still need to search the project before renaming. There is no change in behavior, so a compile check is the main guard. A test could confirm that calling the setter after a month switch still reaches setRecords with the given list.